The touch-slot class used by the button pool has fields named like game progress state (paused, finished, won, stage, elapsed, velX…), so touch handling, drawing and tests read as nonsense. The fields should be named for what they actually hold, so the code is understandable and maintainable.

Today GameState is really one touch slot. TouchTargets keeps 40 of them. The index field holds the slot type, and 0 means the slot is free. lastIndex is the sprite index, where -1 means a touch area with no sprite. posX/posY is the centre of the hit box and velX/velY its half-extents. finished marks a slot as switched on, paused means held down, won means hit, dirty means changed, and elapsed is the knob angle. stage and level hold drag offsets. The misleading names match the progress-holder role that the old class comment describes. I rename each field by its meaning and keep the types, defaults and declaration order. I also considered renaming the class itself, but that would touch far more call sites. I leave it as it is for now.

Every user must follow: TouchTargets' acquire, releaseAll and the touch handlers, GameScreen's drawing and steering code, and ParkingRulesTest. The rest of the project still needs a search for the old names. Behaviour must not change at all. The existing tests, such as the angle reaching 540 and dragY reading 150, should pass as they are, with only the field names updated.